The abstract binding for the change-phone screen names its views differently from the rest of the project. The binding implementation and the screen's code expect the title, area code, phone field, code field, send-code text and submit button as titleTv, areaTv, mineEtPhone, mineTvCode, mineEtCode and mineBtnPhone. The binding instead exposes headerText, phoneLabel, phoneInput, codeLabel, codeInput and submitText, so the screen does not compile. The binding should expose those expected names, with each name still attached to the same view, so the change-phone screen builds and works again.

The abstract ActivityChangePhoneBinding declares one public final field per view and fills them from a long constructor. Five fields keep names that nothing else uses: headerText, phoneLabel, phoneInput, codeLabel and codeInput. A sixth, submitText, is in the same state. ActivityChangePhoneBindingImpl calls setTag(null) on this.titleTv, this.areaTv, this.mineEtPhone, this.mineTvCode, this.mineEtCode and this.mineBtnPhone. Those names probably follow the layout's view ids. None of them exist on the parent class, so the subclass fails to compile. Any activity code that reads them fails as well.

I will rename the six fields, the matching constructor parameters and the assignments, and change nothing else. The other option is to change the subclass and its callers to use the old names. I am not doing that because the sibling bindings, ActivityLoginVerifyCodeBinding and ActivityAreaBinding, are being moved to the same id-style naming (areaTv, recordRv and so on). Keeping this one different would leave the project split between two naming schemes.

The constructor is positional. The subclass passes bindings[1] through bindings[12] in a fixed order, and several neighbouring parameters share a type: three TextViews in a row after the EditTexts, and two EditText/TextView pairs. If I reorder anything, the code still compiles but a field points at the wrong view. So I will keep the order and types exactly as they are. bindings[1] becomes titleTv and bindings[4] through bindings[8] become areaTv, mineEtPhone, mineTvCode, mineEtCode and mineBtnPhone. topBar, phoneLayout, titleInclude, tipText, helperText, footerText and the viewModel field keep their names and positions. Activity or fragment code that still refers to the old names needs a search and an update.

A test should inflate the change-phone layout through the binding and check that each renamed field is the view with the expected id. Two checks matter most: mineEtPhone and mineEtCode must not be swapped, and neither should areaTv and mineTvCode. The test should also confirm the behaviour the implementation describes. Setting a view model should fill the area code and phone field from countryCode and phone. Typing in the phone field should write back to the VM. Tapping the send-code text should call VM::sendCode.